The expiry display colours the remaining-days text through a helper imported from an opaque package, `k0.c_2`. That dependency is unclear and brittle. The colouring should go through the standard AndroidX colour lookup so it is readable and stays maintainable. What users see must not change: red, orange or the accent colour, depending on how many days are left.

Right now ExpiryDisplayTask colours `fragment.remainingDaysView` with `c_2.getColor(context, id)`. It picks `android.R.color.holo_red_dark` when `daysLeft <= 0`, `holo_orange_dark` when it is 1 to 7, and `R.color.Settings_accent_color` when it is above 7. The call has the same shape as `ContextCompat.getColor(Context, int)`, and that is the well-known AndroidX way to resolve a colour resource across API levels. So I am swapping the import for `androidx.core.content.ContextCompat` and using it at all three call sites. I am keeping `fragment.requireContext()` and the resource IDs as they are, so the colour bands and their bounds stay exactly the same.

I am not calling `Context.getColor` directly, because that is tied to newer API levels. ContextCompat covers that for me. Other files probably still use `c_2`, and they need the same replacement. After that the helper can go, but only if nothing else refers to it. The build also needs androidx.core on its classpath, and that is worth confirming. A test should check the colour picked at `daysLeft` values of 0, 1, 7 and 8.